The service detail screen, which loads a service's field list by ServiceId and keeps the latest location fix, relies on location types and callbacks whose names are unclear: a base class called b_2, a request object called i_2, and overrides named l, j, k, g and a. It is hard to tell which callback handles permission granted or denied, provider enabled or disabled, or a new fix. The screen should use the location library's readable public API and behave exactly as it does today.

Today OSerDynamicDetail extends com.akhgupta.easylocation.b_2 and overrides l, j, k and g. Their toasts show what each one is: "Permission Granted", "Permission Denied", "Provider Enabled" and "Provider Disabled". It also overrides a(Location), which stores latitude, longitude and accuracy in static strings. The same name a is used for a second, inherited method that takes the i_2 locationHelper and starts location updates. The j and g overrides call it again. So a means two things in one class, and a reader has to know the library well to follow the flow.

I plan to switch the class to EasyLocationAppCompatActivity and type the field as EasyLocationRequest. Then each callback can be renamed to what it does: onLocationPermissionGranted, onLocationPermissionDenied, onLocationProviderEnabled, onLocationProviderDisabled and onLocationReceived. The request call becomes requestLocationUpdates. I am only renaming, not redesigning the location handling. The toasts, the re-request when permission is denied or the provider is disabled, and the static fields stay as they are. Because every override keeps @Override, the compiler will report any name I get wrong, which is a good check on the mapping.

Other code uses these names too. ServiceFieldResponseListener builds the request with new i_2() and calls activity.a(activity.locationHelper) after it adds the form to detailContainer. It needs the readable names as well. Other screens that extend b_2 or call a(...) probably need the same update, and I still need to look for them. A test should check that finishing the field response creates a request and starts updates. It should also check that a received Location fills latitude, longitude and accuracy, and that the denied and disabled callbacks still ask for updates again.